In the documentary main screen, the city-position and person-select buttons on the top bar only appear after the user swipes to the statistics page. When the current user has no internal-evaluation access, the internal evaluation tab is hidden and the statistics page is the only page. The pager never changes page, so those two buttons never show. The user then cannot filter statistics by city or choose which person's statistics to view. In that single-page case, the statistics top-bar buttons should be there as soon as the screen opens.

Right now the top bar's right buttons are set up only in the page-change callback. When position 1 is selected, it calls `mTopBar.resetRightBtns()` and adds two buttons. One is a position icon that closes the keyboard on `et_inner_search` and opens the city popup. The other is a head icon that starts `PersonSelectActivity` for `REQUEST_SELECT_PERSON`, passing the current user id as a string extra. In the branch where `tv_tab_internal_evaluation` is hidden, the title is set to `titles[1]` and only `documentaryStatisticalFragment` goes into `pageAdapter.fragmentList`. With one page, the statistics fragment sits at index 0, so a "case 1" selection never happens. I expect the callback does not fire for the initial page either, so the buttons are never added.

I will move the two-button setup into a private helper. The page-change case 1 will call it, and so will the single-page branch, right after the title is set. I am choosing this over firing the callback by hand or changing its index logic because the callback's positions assume the two-page layout. Reinterpreting position 0 there could show statistics buttons on the evaluation page in the normal case. Sharing the helper also keeps the two click handlers in one place instead of copying them.

In the single-page branch I will call `resetRightBtns()` before adding the buttons, as the callback does. That way anything already on the top bar is not duplicated. The two-page path should behave as it does now, since case 1 still resets and then adds the same buttons. A test should check three things. In the restricted-user setup, both buttons appear on first load and respond to clicks. In the normal setup, swiping between pages still swaps the buttons. Repeated swipes do not stack duplicate buttons.